The view-id tables in TextCardWithTitleBinding and the other binding classes hold raw integer resource ids such as 2131362501. These numbers mean nothing to a reader, and they go stale once resource ids are reassigned, so views get bound to the wrong slot. Each entry should refer to its view id by name, and the slot numbers should stay as they are.

The static block in TextCardWithTitleBinding fills sViewsWithIds with nine literal ids, which are the keys for slots 2 to 10. Nothing says which view each number belongs to. If the R ids ever shift, the keys stop matching the views and lookups quietly miss. The same numbers appear in TabbedContentBinding, IconPairBinding, ImageTextBinding and other bindings, because those layouts share views. I can reuse one number-to-name mapping everywhere: 2131363274 is tvTitle, 2131362352 is image_icon, and 2131362001 is box_call.

I will replace each literal with its R.id name and add the R import from selnevia.instagram.video.downloader.photo. I will keep a plain SparseIntArray rather than building a new lookup scheme. Each id must keep its current slot: label_one goes to slot 2, and the entries continue through tabbed_pager_view12 at slot 10. Some names, like text_card_view7 and pager_2, are unclear. They probably still need a look to confirm they exist in R.id. A test should check that each named id resolves to the slot it had before, and that the layouts inflate with every view bound.